The radial level layout misbehaves. It can fail when no weight attribute has been chosen. After empty levels are compacted, the last level is never spread horizontally. Extreme x-coordinates are mis-detected when positions are zero or negative. The outermost level should lay out correctly, and the layout should work with a default weight.

When weight is null, the code that reads node levels has nothing to use. So I fall back to the node attribute manager's "level" attribute right before maxLevel is computed. That attribute is probably always present for these networks, but I still need to check that it exists. In the compaction step, after levels shift down by one, the code calls clear() on levels[maxLevel]. That slot now holds the same collection as levels[maxLevel-1], because the shift copied the reference. Clearing it wipes out the real data one level below. Setting the slot to null drops the duplicate reference instead.

The findMax loop runs with i < maxLevel, which skips the outermost level. I make it inclusive. The running maximum starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative value. Any level whose coordinates are all zero or negative therefore never updates the maximum. It should start at -Double.MAX_VALUE. A test should use a graph with an empty intermediate level and zero or negative x positions, and check that the last level's extremes and the preserved nodes are correct.